The doctor-info editing screen, like several other screens, hardcodes full endpoint URLs inline, and different screens point at different hosts for what should be the same backend. Loading the department list here uses its own literal address, separate from the department picker screen. Endpoints should come from one shared place so every screen talks to the same server and a host change is made once. The screen must also keep compiling and behaving the same against the renamed photo-chooser permission callback, without its own loading-dialog class, and show the submit-success message from the activity.

Right now the screen builds a DeptListRequest with a literal URL for the department select endpoint. Other screens each carry their own literal for related endpoints, with different hosts. SelectDepartmentActivity hits the same dept select path but with another hardcoded string. That scattering is the problem: nothing guarantees two screens reach the same backend, and moving hosts means editing every activity. I'll point these requests at shared constants in ApiUrls, using selectDeptUrl here and in SelectDepartmentActivity so both use one value. The other option the code hints at is a base URL plus per-call paths, but one constant per endpoint keeps each call site a single reference and is easy to search.

In the same pass I'm adjusting to shared helpers being renamed. The photo chooser's permission hook is now onRequestPermissionsResult, so the forward from onRequestPermissionsResult must call that name with the same requestCode and grantResults. The LoadingDialog import goes away, and pickerDialog becomes a plain android.app.Dialog. That is probably wide enough for whatever ends up assigned to it, but I still need to check every place that assigns or calls it. The submit-success call inside the anonymous callback becomes EditDoctorInfoActivity.this.showMessage. Inside an anonymous class an unqualified name may resolve to a same-named member of the callback type instead of the activity, so qualifying it makes sure the activity's dialog is used. I'm doing the same in the other activities' callbacks.

Edge cases: the dept dialog path where data is already cached skips the request entirely, so only the uncached branch changes, and its showLoading call stays as it is. I need to make sure the constant's value is the right host for this screen, because the old literals didn't agree with each other.

A test should check that the department request here and in the department picker go to the same URL. It should check that permission results reach the chooser's renamed method unchanged. And it should check that a successful submit still shows the success message, with its listener, on this activity.